In ErrorReporter, the static field that holds the ConfigStore singleton is called `instance`. That name hides what it is, and it reads like this class's own singleton. The field should have a name that says it is the config store, so the limiter check that decides whether a report goes out is easy to follow.

ErrorReporter keeps a private static reference to ConfigStore.getInstance() in a field named `instance`. It reads that field when it asks adShowLimiter.canShow whether an Event SHOW action is still allowed under the stored configuration value. A reader meeting `instance.getValue(true, true)` would reasonably guess it means an ErrorReporter singleton, which doesn't exist. I'll rename the field to `configStore` and change its one use in the canShow call to match. Behaviour stays the same: it is the same object, initialised the same way, with the same arguments.

The field is private, so nothing outside the class can refer to it. I don't need to inline ConfigStore.getInstance() at the call site, and keeping the cached static field keeps the change minimal. I still need to check that no other method in this class uses the old name. The existing tests around when reports are sent or suppressed should pass unchanged, and no new test is needed.